The wave spawner, the enemy classes and the boss classes all refer to enemy kinds, wave control codes and gem sizes by bare numbers: 0, 9, 32, 37, -99, -98, -97, and gem sizes 1, 2 and 3. Nothing ties a number to what it means, so it is easy to use the wrong one, for example a wrong image index or a wrong ship type. I want each of these values to have a readable shared name that every place uses, with exactly the same numeric values as today, so that existing wave data and gameplay do not change.

The wave reader in ShooterThread walks `currentWave` and switches on each opcode. Codes 0–3, 6–14, 18, 22 and 26–31 build regular enemies. 32, 33, 34, 37 and 38 build the five bosses and make them invincible. -99 sets `mWait`, -98 calls `clearEverything()`, and -97 builds a `SpawnEnemy` from six operands. Each enemy case also indexes `Constants.mEnemyImage` with the same number to get its width and height. For Octomen the result is scaled by 0.66f. The enemy classes repeat these numbers in `mShipType`, and their `boom()` methods pass 1, 2 or 3 to `ShooterThread.addGem`. Nothing checks that the case label, the image index and the class's ship type agree. The only link is the same literal typed in several places.

I'll give these values shared names in `Constants`. There will be one name per enemy kind, such as ENEMY_MUSHROOM, ENEMY_CRAB and ENEMY_BOSS_TREE. The control codes get WAIT, CLEAR and SPAWN_ENEMY, and the gem sizes get GEM_SMALL, GEM_MEDIUM and GEM_LARGE. The switch labels, the `mEnemyImage` indices and each class's `mShipType` will all use the same name. A Java enum would be stricter. But the wave data is a plain int array, the image table is indexed by int, and `shipType()` returns an int. An enum would force conversions at every one of those places for no runtime gain. Plain int constants keep every value and signature the same. They must be `static final` compile-time constants, or they cannot be used as `case` labels.

The values have to match the current literals exactly. The wave tables probably still hold raw numbers, and the switch skips an unknown code on its own, so its operands are then read as opcodes. A constant that is off by one would not fail to compile. It would quietly misread a wave. Boss 3 needs special care. Its `update()` steps `mShipType` through frames 34, 35 and 36 and wraps back to 34. So the wrap bound needs its own name for the last frame, ENEMY_BOSS_GRIFFIN3, and the three griffin frame values must stay consecutive. The gaps in the numbering (4–5, 15–17, 19–21, 23–25, 35–36) are probably other image frames. I'll leave those slots alone, not renumber them.

MrPowerup currently sets `mShipType = 37`, the same value as EnemyBoss4. Under the new names that reads as ENEMY_BOSS_ROBOT, which makes the oddity visible. Its spawn case uses image 31, so the mismatch probably needs its own look. This change only replaces literals and must not change any value. The bosses' comments such as "boss 1" can stay next to the new labels.

Beyond this switch, every enemy and boss class needs its `mShipType` literal and its `addGem` size replaced. I'll also search for other places that compare `shipType()` against numbers, such as drawing code that indexes the image table by ship type, and for any code that checks -99, -98 or -97. Those should use the same names, so the meaning lives in one place.

A test should pin each new constant to its current numeric value. That covers the 0–38 enemy codes, -99, -98 and -97, and gem sizes 1, 2 and 3. Those values are what the wave data depends on. A second check should feed a small wave containing a regular enemy, a boss, a wait and a spawn, and confirm the reader creates the same classes, sets `mWait` to the given value and consumes the same number of operands as before. For Boss 3, repeated updates should still cycle the ship type through the three griffin frames and wrap back to the first.